The bullet code decides what stops a shot, what stops slime and what sets off a mine by comparing map tiles against bare numbers such as 5, 6, 7, 8 and 10. Nobody reading it can tell which tile is the player, a monster, a wall, a crate or an interactive tile without looking the numbers up elsewhere. The same numbers are repeated in the laser effects and the player movement and range code. I want these checks to name the tile kind they mean, with gameplay exactly as it is now, so the code is readable and the tile numbering can be changed safely later.

In the bullet update, monster-owned shots die on a tile that is solid for monsters unless that tile reads 10. Other shots die on a solid tile unless it reads 5. Slime stops on tile 5, 6, 7 or 8, and the later code in that block deals with damage. The mine-style bullet goes off when its start tile reads 10 or its countdown runs out. From the surrounding comments, 5 is the player's tile and 10 is a monster's. 6, 7 and 8 are solid, crate and interactive tiles. The laser code in FX and the interaction and range code in Player hard-code the same numbers, along with 9 for an interactive door.

I plan to replace each literal with the named tile constant on TileMap: tPLAYER, tMonster, tSOLID, tCRATE, tINTERACT and tINTERACTDOOR. This is a readability change, not a behaviour change, so each constant must hold exactly the value it replaces. I also considered moving the tests into helpers on TileMap, such as an "is this the player tile" or "stops slime" method. That would hide the varying sets behind names that differ only slightly, and it would mean rewriting several ranged checks in Player. Plain constants keep every condition the same shape, which makes the edit easy to review. The odd casing of tMonster next to the upper-case names is unclear to me, but I use the name as TileMap spells it rather than rename it here.

The main edge case is ordering. Player's range loops compare with <=6 and >6, so those now read against tSOLID and rely on the player, crate and interactive values staying on either side of it. Renumbering the tiles later would quietly change those results, so I need to keep that dependency in mind. The comments that still say "Tiles 5 to 8" and "tile 10" are left as they are. Within this file I cover every wall-hit branch for both owner types, both copies of the player-owned and monster-owned checks, the slime stop, both mine triggers, and the later monster-shot wall scorch. In the other files I cover FX's laser traces and Player's interaction and range scans.

A test should pin the constant values to 5, 6, 7, 8, 9 and 10. It should also confirm that a monster shot passes through a monster tile and a player shot through the player tile, while both still scorch walls. Slime should stop on each of the four tiles, and a mine should trigger when a monster stands on its start tile.